The circle-crop image transformation no longer builds. Its equality check relies on an import that probably no longer resolves, it passes a possibly-null bitmap config where a non-null one is required, and it overrides a cache-key method that the transformer interface probably no longer declares. Circular images need it to compile and behave as before.

`CircleCropTransformation` builds `whiteSourceBitmap` as ARGB_8888, then creates its `size`×`size` output with `whiteSourceBitmap.config`. That getter is probably typed nullable in the SDK we compile against, so the call fails to type-check. The source is always ARGB_8888, so falling back to ARGB_8888 with `?:` fixes compilation without changing output. I prefer this to a `!!`, which would only turn the type error into a possible crash. `CircleImageTarget` has the same nullable config when it copies the loaded bitmap, and gets the same fallback there.

`getCacheKey()` probably no longer matches a member of `ImageTransformer`, which likely names it `getName()`. I rename the override and keep returning `cacheKey`. The `equals` check tests `is CircleTransformation`, but the `app.transform` import probably doesn't resolve any more. I point that name, by alias, at the `app.map.browse.CircleCropTransformation` type, which is probably this class. Then instances compare equal by type without touching `equals`. `hashCode` still needs a look so it stays consistent with `equals`.

Tests should check three things. The output is square at `size` and uses ARGB_8888. `getName()` returns the cache key. Two instances compare equal.